In SaveSerialToFile, several names say nothing about what they hold. The field `param` is really the prefix used to build per-shop file names in the OrderShop and CartShop modes. `deleteShop` works with `mFile` and `mFileData`. `deletion` takes a boolean `f` that, in HistoryShop mode, decides whether the path gets deleted. Anyone reading the save path has to trace each use to work out what these mean. The names should be descriptive so the code explains itself. Behaviour must not change: the same file names, the same deletions and the same cleanup after the run.

Right now `initVars` copies the incoming `fileName` argument into a field called `param`. The save loop reads that field in two branches. In OrderShop mode it skips the item when `param` is null and otherwise builds the name as `param + "_" + s.shopID`. In CartShop mode it builds the same kind of name, or sets `fileName` to null when `param` is null. `onPostExecute` then clears `param` along with `dirPath` and `context`. The value only ever serves as the leading part of a shop-specific file name, so I'm renaming it `fileNamePrefix`. I'm not using `fileName`, because the loop already has a local variable with that name, and sharing it would blur the difference between the prefix and the final name.

In `deleteShop`, one file sits at `path + "/img/" + lastPath` and the other at `path + "/" + lastPath`. Calling them `imgFile` and `dataFile` matches the comment above them and the log messages that follow ("remove imgfile" and "remove data file"). In `deletion`, the boolean `f` only matters in the HistoryShop branch, where `MikeUtils.DeleteRecursive` runs when it is true. Naming it `failed` says why the cleanup happens. I need to check the call sites to confirm the flag really means a failed write before I settle on that name. If it turns out to mean something else, the name has to follow what it actually means.

This is purely a rename. I'm not restructuring the branches or pulling the prefix logic into a helper. The null-prefix behaviour differs between the modes: OrderShop uses `continue`, while CartShop sets `fileName` to null. That difference should survive exactly as it is, so the edits stay mechanical. The log strings and the "lnw" tag also stay byte-for-byte the same. Since `param` is a package-visible field rather than a private one, I still need to search for any other code in the same package that touches the `param` field before renaming it. The same kind of cleanup is happening in nearby classes, where `titleView1`, `jo1`, `s2` and `intent2` are also getting descriptive names.

Existing tests, if any cover this class, should pass unchanged. A useful check would save OrderShop and CartShop data once with a prefix and once without. With a prefix, the result should be `prefix_shopID` names. Without one, OrderShop should write nothing and CartShop should take the null-name path. Another check should confirm that `deleteShop` still removes both the image file and the data file.